The control nodes in the AI behaviour tree keep their ordered child list in a field named in the singular, `child`, and copy it with a singular helper. The name reads as if it held one node, which is misleading wherever a size or an index is used. The field and helper should be named as the collection they are, consistently across every control node.

ControlNode declares `protected List<NodeBase> child` and every subclass reads it directly. RecursiveNode cycles `currentIdx` with `(currentIdx+1) % child.size()`, rejects an empty list in onParentSendInit by throwing, and builds its copy with `node.child = copyChild(ai)`. Sequence, Fallback, Parallel and RandomSelect do the same, and ControlNode's reset, executeChildNode, writeNBT and readNBT do too. Because the field is protected and used everywhere, I can't rename it in one class alone. It has to become `children` in ControlNode and every subclass at once, with the copy helper renamed to match, or the build breaks.

This is a pure rename, so behaviour must not change. The round-robin index, the empty-list exception and the copy semantics stay exactly as they are. The NBT key `"child"` passed to `nbt.m` is serialized data, so I leave that string alone so saved trees still load. Other references elsewhere in the project still need a look. A test should pin down that copy and NBT round-trip preserve child order and count.